The photo-saving helper in UserFragment uses misleading local names. The file name stem is called `close`, the target directory `isSpec`, and the output file `path2`. Anyone reading or changing this code has to work out what each variable means. The code should be readable at a glance, and saving and returning the image must behave exactly as it does today. A small cleanup in `onCreateView` is also welcome.

The save routine starts with a path under the cache directory. It switches to `photoDir` when external storage is mounted. It then builds a file name from an empty string plus ".jpg" and creates the directory if it is missing. It compresses the bitmap as JPEG at quality 90 into a FileOutputStream opened in try-with-resources. It returns the File, or null if a FileNotFoundException or IOException is thrown. None of that logic is wrong. The trouble is the names. `close` reads like a stream operation but holds the name stem. `isSpec` reads like a boolean but is the parent directory. `path2` implies a first path somewhere else. I'll rename them to `name`, `dir` and `file`, which say what each one holds.

This is a pure rename, so the empty stem stays as it is. That means the saved file is still literally ".jpg", and the mkdirs call and the null-on-failure return are unchanged too. Fixing the empty name is a separate decision, and it probably depends on how callers find the file. I'll leave it alone. Separately, `onCreateView` assigns the inflated view to a local only to return it, so I'll return the inflate result directly. Both changes are local to this file, and callers see the same return values. No new test is strictly needed. If one exists, it should confirm the returned file's path and the null result on write failure.